After a question with random-jump logic, the survey often lands on the wrong question, or on one that does not exist. Queued question numbers lose their first character when drawn, so "12" becomes "2". The drawn target and the leftover queue should keep the full numbers.

When a question carries a random pool in getRandom_quest_num, the next-question code splits it on commas and draws an index. It then applies substring(1) to the drawn entry and to every leftover entry before writing them back onto the drawn question. That assumes each entry has a one-character prefix. The pool is probably written by addRandomQuestNum as bare numbers, so this strips a real digit. "12" becomes "2", and a single-digit "5" becomes an empty string. The leftover pool is damaged the same way and keeps shrinking on every hop. I would rather use the entries as they are stored than add a prefix at write time, because the writer and the stored data already use bare numbers.

The same copy-pasted block lives in each question fragment: completion, photo, time, IDCard, over, guide and probably others. Every copy has to change together, or behaviour will depend on the question type. The comments that describe a stripped prefix have to go as well. The trailing-comma trim stays as it is. A test should show that with the pool "12,15" the drawn target is "12" and "15" is stored onto question 12. It should also check that a single-digit entry such as "5" comes back whole rather than empty.